The v2 role-bindings listing should reject a negative page_token as a bad request, just as it rejects a non-numeric one. Today any negative number parses and is used as the starting offset, so the client gets no clear error. While fixing that, the duplicated helper that extracts the calling principal in the v2 resources should be shared with the v1 role-bindings resource.

In CloudRoleBindingsResource, offset(pageToken) returns Integer.parseInt(pageToken) directly and only turns a NumberFormatException into a BadRequestException with "Invalid page_token ". A token like "-3" parses fine and goes on as a negative offset into the paging code. That probably fails further down with a server error, or slices the list oddly, when it should be the client's 400. I'll keep the parse, return the value only when it is >= 0, and let both the unparseable case and the negative case fall through to one throw of the same BadRequestException. That way the message text stays identical for both, and zero is still a valid first page. A test should check that "-1" and "abc" both give a 400 with "Invalid page_token <token>", and that "0" still lists from the start.

The private caller(SecurityContext) here is the same cast that V2RbacResource and RoleBindingsResource each have. I'll make the v1 one public and statically import it in both v2 resources. Then I'll drop their private copies and the KafkaPrincipal import that is no longer needed. The behaviour of the caller lookup stays the same.